The expand/collapse state on the resolve-issues screen is held and passed around as a `DeferredResult2`, even though it is simply Compose's remembered mutable state holding a Boolean. The same mismatch appears in the top-bar menu, the login selection screen and the user-agent input. The expanded-flag helpers should be typed as Compose mutable state so the code says what the object really is and the casts and signatures agree across screens.

Right now `resolveIssuesContent` reads a remembered value, casts it to `DeferredResult2`, and hands it to `isExpanded`, `setExpanded` and `toggleExpanded`. Those helpers only ever call `getValue` and `setValue` on it, casting the value to Boolean, so the only contract they depend on is that of Compose's `MutableState`. Naming the unclear wrapper type hides that these are ordinary snapshot-state reads and writes. Those reads are what make the calling scope recompose, and that is the whole point of the toggle. So I'll import `androidx.compose.runtime.MutableState`, cast the remembered value to it, and retype the three helpers. Their behaviour stays the same: `toggleExpanded` still writes the negation of the current value, and the toggle lambda is still remembered once and captures the same state object.

The alternative would be to keep `DeferredResult2` and document it, but the other screens use the identical pattern. Those are `TopBarMenuKt`, `SelectLoginScreenKt` and `UserAgentInputKt`, the last with typed `MutableState<String>` and `MutableState<Boolean>`. They should move together so that no caller passes one type where the other is expected. Whatever creates the remembered value still needs a look to confirm it really returns a `MutableState`, otherwise the cast fails at runtime. A test should check that toggling flips the list between collapsed and expanded and that the screen recomposes on each flip.